Each GUI test class in the gateway test suite carries its own private copies of the same Swing helpers. These are: running a block on the event dispatch thread and rethrowing its exception, walking a container for components of a given type, polling until a condition holds, and in other classes starting socat or picking a free port. The copies differ slightly in name, limits and behaviour, so fixing one leaves the others behind. The helpers should live in one shared place that every GUI test uses, so the tests read the same and behave the same.

Today AbstractWizardApplicationTest defines three private static helpers at the bottom. The first is onEdt, which runs a Callable through SwingUtilities.invokeAndWait, holds the result and any Exception in AtomicReferences, and rethrows the Exception on the calling thread. The second is findAll, which walks a Container recursively and collects every component that is an instance of a given type. The third is waitFor, which checks a BooleanSupplier up to 100 times with a 50 ms sleep between checks and then asserts the condition is true. The test's own helpers layer(), title(), button() and click() are built on these, and so are the test methods that start the wizard and switch layers.

The other GUI tests repeat the same idea with variations. DiscoveryWizardTest has its own onEdt and a waitFor that takes a timeout. SerialPortManagerTest already calls its helper onEDT, spelled differently. Several of them start socat by hand and poll for the pty file, or open a ServerSocket to grab a port. This is plain copy and drift, with no design reason behind it. The fix is one shared support class, com.pribezo.TestSupport, with static helpers that each test imports statically.

For this file the work is mostly mechanical. I import TestSupport.onEDT, find and waitFor statically, and rename every onEdt call to onEDT, because that spelling is already in use elsewhere. findAll becomes find, and the three private helpers go away. With them go the imports they alone needed: Component, Container, Callable and AtomicReference. ArrayList, List, Set and CopyOnWriteArraySet stay, because the test layers still use them. layer(), title(), button() and click() keep their shapes but call the shared versions. I am not folding button() into TestSupport.button. This button() excludes buttons that sit inside an AbstractWizardLayer, via SwingUtilities.getAncestorOfClass, and it throws an AssertionError naming the missing text. A generic lookup by type and text would not keep that filter.

A few edge cases need checking in the shared versions. onEDT has to keep rethrowing the original Exception and not wrap it, or tests that rely on exception types change meaning. It also has to return the Callable's value, because testRunLayerRunsOnTheApplicationThreadForTheShownLayerOnly captures the EDT Thread that way. find has to keep the recursive, depth-first order that findAll had, since title() takes element 0 of the JLabel list as the wizard title. The shared find probably has a two-argument overload returning a List, because other classes call a three-argument form with a label that returns a single component. I need to confirm the overloads do not clash. waitFor here is called with only a condition, so the shared version needs a one-argument form, and its timeout and final assertion should be at least as generous as the old 100 by 50 ms.

The other test classes change the same way, removing their local onEdt, socat startup, free-port and alert-closing code in favour of TestSupport. Each of them needs its unused imports removed, or warnings will pile up. The shared class itself is new and needs its own look for its behaviour on the EDT.

No new test is required, because these tests are the check. The whole wizard test class should pass unchanged in behaviour. That means Next/Previous following the layer class names, the veto layer recording Start, Previous and Cancel, and runLayer running on the application thread for the shown layer only. If title() or the thread check break, the shared find order or the onEDT return value differs from the old helpers.